The Robolectric test for how ApiClient turns answers into results and errors boots the app's real Application, so it depends on app startup that has nothing to do with error handling. It should run against a plain Android application, like the other parser and request tests.

Right now ApiClientErrorsTest runs under RobolectricTestRunner with no configuration. Robolectric therefore probably creates the application class declared in the manifest and runs its startup before every test. That drags the app's own wiring into a test whose only concern is reading queued HttpResponse answers into results or ru.ok.net.error exceptions. If that startup breaks or grows, this test breaks with it, for reasons unrelated to ApiClient.

I'll pin the class to android.app.Application by adding a per-class Robolectric Config, importing both. A test-only Application subclass would add a file for no gain. A global Robolectric setting would hide the choice from anyone reading the test. Annotating each class keeps the choice visible, and I'm doing the same for the other parser, request-builder and auth tests. I still need to check that nothing in this class casts the context to the app's own Application type. The existing assertions should pass unchanged. A successful run on the bare Application is itself the check that these tests no longer rely on app startup.